The comment, feed, search, bookmark and user-list screens compare against bare numbers all over the place: 1 and 2 for question versus comment, 0/1/2/3 for spam, like, bookmark and delete, and 20 for the page size that decides whether more pages may follow. Each number is explained only by a nearby comment, so a change to one value could easily miss a copy. There is also leftover noise: unused locals, a redundant cast and pointless object creation. I want these screens cleaned up so the meanings have a single definition, with no change in what users see or what the server receives.

Right now `PostCommnets` routes every like, bookmark, delete and spam action by comparing `likeRequest.getActionType()` and `likeRequest.getType()` against literals. The only clue to what they mean is the comment "action type 1/2: like or bookmark, 3: delete, 0: report as spam", plus the note that type 2 targets a comment. The same literals come back in `onItemClick` (type 2 stores the comment for a later delete and clears `parentcommentid`), in `likeOrBookmarkQuestion` (type 1 means a like) and in the delete response handler (type 2 removes the comment at its index plus two). Several activities also hard-code `>= 20` to set `userScrolled` after a page loads. `UserCommentsList`, `UserPostsList`, `UserBookmarkList` and `SearchActivity` repeat that check, and `UserCommentsList` builds a `LikeRequest` with a literal 2.

There is no bug in the numbers themselves. The problem is that the same meaning lives in many places with no shared definition. The adapter that creates these requests is where the type and action codes come from, so I'll reference named values on `PostCommentAdapter`: `isForQue`, `isForComment`, `LIKE_REQUEST`, `BOOKMARK_REQUEST`, `DELETE_REQUEST` and `SPAM_REQUEST`. Where any of these don't exist yet, I need to add them with exactly the values the comments document: 1 and 2 for the item types, and 1, 2, 3 and 0 for the actions. The page size belongs with other app-wide values, so it goes in the shared `Constants` utility as `PAGE_COUNT`, equal to 20. Each activity that compares against it needs the import.

I considered putting the page size on each activity or reusing something from `AppConstant`. But the same threshold is shared by five screens and presumably matches what the server returns per page, so one definition in `Constants` is the right home. Keeping the request codes on the adapter, not in `Constants`, keeps them next to the code that sets them on `LikeRequest`.

This must be a pure refactor. The compound condition in the like/bookmark branch needs care. It sends the request to `likeOrBookmarkQuestion` when the type is question or the action is bookmark, and otherwise to `likeComment` for comments. I'll translate it term by term so the routing stays the same, including the `else` in `likeOrBookmarkQuestion` that sends anything not a question as a bookmark. Whether that routing is correct is a separate question from this cleanup. The `userScrolled` comparison stays `>=`, so a page of exactly `PAGE_COUNT` items still allows another load.

While I'm in these files, I'll drop the dead code. The `visibleItemCount` locals in the scroll listeners are never read, and neither are the bare `getChildCount()` calls. `new PreferenceUtil();` statements whose result is thrown away sit right before static calls to `getUserProfile()`. The cast on `DataBindingUtil.setContentView` is redundant because the method is generic. In `UserCommentsList` I'll rename the `postFeed`/`qf` variables to `commentFeed`, since they hold comments. Other callers that build `LikeRequest` with literal codes probably exist elsewhere, and they still need a look.

For tests, I want to pin the constant values against the documented codes: item types 1 and 2, actions 1, 2, 3 and 0, and page size 20. A routing test should confirm that a comment like reaches `likeComment`, that a bookmark on a comment reaches the bookmark endpoint, and that delete and spam reach their handlers. Pagination tests at 19 and 20 items should show `userScrolled` turning false and true. Deleting a comment should still remove the adapter row at index plus two.